The settings click handler no longer lines up with the preference-item and sheet-dialog API it builds on. The appearance sheet sets the radial-nav toggle's secondary text, the adhan sheet sets the volume slider's starting value, and both sheets are opened through the sheet-dialog helper, all under member names that are being retired. The handler should use the current names so that it compiles against that API. The appearance sheet must still show the toggle's secondary line, the slider must still start at the stored volume, and each sheet must keep its title, items and closing action.

Today, `ClickHandler` builds two settings sheets. In the appearance case it creates `radialNavToggle` through `PreferenceItem.toggle`, reading "nav_radial" from "alrerex_prefs" with a default of true. It then puts the explanatory line in `subtitle`, sets the icon, and opens the sheet with `SheetDialogs.showSettingsDialog(..., items, null)`. In the adhan case it builds `volumeSlider`, marks it `isSlider`, and stores the current volume in `sliderValue` next to `sliderListener` and `sliderCallback`. That sheet is opened through the same helper, with `new Action(mainActivity, 11)` as the closing action.

What has to change is only the names. The helper is being called `SheetDialogs.show`, the item's secondary text field `summary`, and the slider value field `percent`. Nearby work is in the same vein: the item-click callback in `OptionSelector` becomes `onItemSelected`. So this file has to follow, or it stops compiling. I could keep the old names alive as aliases beside the new ones. But two fields meaning the same thing on `PreferenceItem` is an invitation for one to be set and the other read. A straight rename at each call site keeps a single source of truth.

Nothing else in these blocks should move. The Arabic titles and subtitle text stay byte-for-byte. `iconRes`, `sliderListener` and `sliderCallback` are untouched. The null versus non-null final `Action` difference between the two sheets stays as it is, as the existing comment points out. The volume value is assigned exactly as before. I am not converting or rescaling it, even though the new field name suggests a percentage. Whether the slider code reads it as 0–100 still needs a look, rather than an assumption. Other callers of `showSettingsDialog`, `subtitle` or `sliderValue` elsewhere in the project probably need the same treatment, and I should search for them.

A test, or at least a manual pass, should pin down three things. Opening the appearance sheet shows the radial-nav toggle with its secondary line, and with the on state when the pref was never set. Opening the adhan sheet shows the volume slider at the stored volume. Dismissing that sheet still runs action 11, while the appearance sheet still passes no closing action.